Key/value user properties sent through the analytics tracker never reach Firebase. Its adapter only understands the premium-status property and silently ignores everything else, so any other user property we set is missing from Firebase audiences and reports. The Firebase adapter should forward generic key/value user properties as they are, and keep reporting premium status as before. It also needs to keep compiling and keep reporting correctly now that the shared event model and the screen mapper have changed names, without changing what our Firebase dashboards receive.

Right now `FirebaseAnalyticsAdapter.trackScreen` calls `screenDataMapper.map` and logs a SCREEN_VIEW. `trackEvent` logs an event named from `category` and `action` joined with an underscore, and puts category, action, label and value into the bundle. `setUserProperties` handles only `UserHasPremiumProperty`, which becomes "premium_status", and ignores every other type. The properties model now has a key/value type that the tracker builds whenever a caller sets a plain user property. Because this adapter has no branch for it, those values are dropped for Firebase. The other adapters also show that the event model now exposes `name` and `target` where this code reads `category` and `label`, and that the mapper method is `mapScreen`.

I'll add a `UserProperty` branch that passes `key` and `value` straight to `firebaseAnalytics.setUserProperty`. The branch order in the `when` doesn't matter because the two types are separate data classes. I'll switch to `mapScreen` and read `name` and `target`. I'll keep the Firebase bundle keys "category" and "label" and the `name_action` event-name shape, so what reaches Firebase stays as it is. I'll update the comment on `setUserProperties` to say both types are mapped. Firebase may reject property names or values it doesn't accept. I'm not adding checks here, but caller-chosen keys are worth a look.

Tests should cover four things. A `UserProperty` results in `setUserProperty(key, value)` with exactly those strings. Premium status still maps to "premium_status". An event with name "match" and action "click" is logged as "match_click", with `target` under "label". Unknown property types are still ignored.